The playlist refresh age in the Audio599681 activity is written as a bare 86400000L in two places, and readers have to work out that it means one day. The same one-day value should read clearly as a day without changing behaviour.

In this activity, startPlaylistLoad gets 86400000L in two places. One is when an expandable playlist is set up and no track info is being shown or restored; otherwise it gets 0L. The other is when the playlist manager reports LoadStatus.SAVED. The number is one day in milliseconds, but nothing at either call says so. That makes the max-age intent hard to check, and easy to break with a mistyped digit. Other activities and playlist managers pass the same default, so they probably want the same treatment.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to adding a local constant or a comment: it is the same value, it names the unit, and it matches what the sibling classes can use. The ternary keeps its 0L branch, so behaviour stays the same. A test could pin down that the setup call still passes 86400000 when no track info is showing or being restored, and 0 when it is, and that the SAVED call still passes 86400000.